Nothing checks what the eKYC service's completeSession call sends back. Closing a session should report that session's own ID and the request IDs of the uploads made during it. A regression here would leave the calling app unable to tie finished sessions to their uploads.

The existing EkycServiceTest cases cover starting a session and rejecting an invalid one. Nothing exercises completeSession after real uploads. So the payload it produces, a session ID plus the list of request IDs gathered during the session, is unguarded. I want a test that runs the real flow. It starts a session, captures KycState.ekycService.getSessionId(), and uploads one card through the existing upload and card(true) helpers. Then it completes the session through the same ConnectUtilCallback route the app uses.

The callback is asynchronous, so I hold whatever arrives, result or exception, in an AtomicReference and poll with waitFor. An error then makes the JSON parsing fail instead of the test hanging silently. The test should pin down two things: data.sessionId equals the captured ID, and reqIds holds two entries. I expect two because the card upload probably yields two request IDs, perhaps one per side. That assumption is worth confirming against the upload helper.